The requisites screen's per-requisite menu has no test behind it. That menu should offer "make default" only for a requisite that is not already the default, and it should always offer delete. Choosing "make default" should move the default flag to that requisite. Confirming delete should remove it. The list should reload after each action. These are money flows for drivers, and the screen's wiring is being reworked, so a regression here could go unnoticed. I want a test that builds the screen's view model over the real repository stack and pins down this behaviour from start to finish.

Today the requisites screen has a menu action, RequisiteMenuAction. It looks up the loaded requisite by id and fails with an IllegalStateException if that id is not loaded. It then builds bottom-menu items with the ids "MENU_REQUISITE_SET_DEFAULT_REQUEST_ID" and "MENU_REQUISITE_DELETE_REQUEST_ID", and the requisite's id doubles as the menu's request id. Selecting an item and confirming deletion go through a result handler and a load action, and afterwards the list should come back with updated default flags. None of this is covered, and the fragment and the menu action are both being rewired around the view model's intents and the `items` list. I want a guard around that rewiring.

I'll add a C4 case beside the existing money-jobs tests. It creates two accounts, the first marked default and the second not. It builds an AppState over the requisites, the bank API and the real mapper dependencies, then constructs the screen's RequisitesViewModel with a BalanceRepository, a RequisiteCache and an ActsInfoMapper. The company repository is never touched on this path, so a proxy that throws on any call is enough for it, and it will also flag any unexpected use. I observe both state and side effects through a resumed owner and wait until the loading state reaches LOADED before doing anything else.

I'll drive the real actions through the view model's intent instead of calling fragment code, because the fragment needs a view and the behaviour that matters lives in the view model. For each requisite I clear the collected effects, run the menu action, and expect exactly one NavigatedToBottomMenu. I check that its request id equals the requisite's id and that its item ids come in order. The default requisite should get only delete, and the other should get set-default followed by delete. That covers both branches of the conditional item.

Then I invoke the result handler for the second requisite and wait until the (id, isDefault) pairs read first-false, second-true. That shows the default flag moved and the list reloaded. Finally I run the load action with the first requisite's id, which is the step behind the delete confirmation, and wait until only the second requisite remains and it is still the default. Waiting on idle conditions rather than single snapshots keeps the test from depending on when the asynchronous reloads land.